In the thermal camera screen, the zoom controls are shown only when a camera is open and supports zoom. That check is written out twice, and each copy queries the camera parameters again. The support check should be done once and reused, so the setup code and the visibility of the zoom row cannot drift apart.

Right now the setup code in ThermalActivity runs the same condition twice: camera non-null and camera.getParameters().isZoomSupported(). The first copy decides whether to set the zoom seek bar's max and listener. The second copy, further down, decides whether zoomLayout is VISIBLE or GONE. Each call to getParameters() fetches the parameter set again. Having two copies also means someone could edit one and forget the other, and then the zoom row could be shown for a camera the bar was never wired to, or the other way round.

I'll compute a local zoomSupported boolean once, just before the first if, and use it in both places. Extracting a helper method would be heavier than this needs. Everything is evaluated in the same setup pass, so camera cannot change in between and behaviour stays the same. The null check still short-circuits before any call on camera. I still need to confirm that the variable's scope reaches the visibility line, because both sit in the same block. A test should pin down that zoomLayout is GONE when camera is null or zoom is unsupported, and VISIBLE with the bar's max set when zoom is supported.